The course video screen misbehaves in two ways. The free and joined state is held in static fields, so it leaks between screens. When the user opens another course and comes back, this screen may let playback through or block it wrongly. Also, tapping full-screen or play before any lesson has been chosen crashes the app, because there is no video data yet. Each course should keep its own playback permission on return. Tapping these controls before a lesson is selected should not crash; play should ask the user to pick a lesson first.

Today `isFree` and `isHave` are public static booleans. The start-play listener reads them to decide whether to call `controller.doPauseResume()` or show a sign-up toast. They are set when the course detail loads, and `isHave` is set to true when the join call returns code "5001". Because they are static, any other instance that loads a different course overwrites them. Coming back to an earlier activity then uses the wrong permission. The full-screen and start-play listeners also use `videoMessage`, which only `receiveMessage` sets, so before a lesson is picked it is null. The full-screen listener calls `videoMessage.getVideoUrl()` directly and crashes.

I could make the statics instance fields. But they are public, and other code may probably read them, so I'd rather not change their shape without checking every caller. Instead I'll keep per-instance copies, `courseFree` and `courseHave`. I fill them wherever the statics are set for this course: after the detail is bound and on a successful join. Then I copy them back into the statics in `onResume`, so the visible activity always restores its own state. Since `onResume` runs before any tap, the listeners see the right values.

For the null case, full-screen just does nothing, and start-play shows a short toast asking the user to choose a lesson first, then returns. A test should open course A (joined) and then course B (not joined), go back to A, and check that play is allowed. It should also tap play and full-screen before any lesson loads and check there is no crash.